Five test files each carry their own copy of the same recursive "find a view by its text" helper. The copies have already drifted: one ignores whether the view is shown. I want a single shared lookup that behaves the same in every test.

Today OrdersListTest, StartFlowTestBase, MainScreenTestBase, AccountPagesTest and StartApp each define a byText that walks a view tree depth-first. It returns the first TextView whose text matches. The copies differ. Most require v.isShown(), and OrdersListTest only tests it after the instanceof check, which gives the same result. The AccountPagesTest copy never checks visibility, so it can return a hidden view. I'll keep one version in TestSupport as a protected static method with the isShown guard. I'll delete the local copies so subclasses pick it up by inheritance.

OrdersListTest probably reaches TestSupport through OrdersTestBase, which I still need to confirm. StartApp isn't a subclass, so it has to call TestSupport.byText directly. I chose a shared base method over a separate utility class because most callers already extend TestSupport. TestSupport needs imports for View, ViewGroup and TextView. The callers' imports may become unused.

The behavioural risk is AccountPagesTest. Its back, clear and phone controls have no id, and byText is the only way to reach them. If any of them is hidden when a test clicks it, the lookup now returns null and the test fails. Those tests should be rerun to confirm the clicks still find visible views.